The return-dialog click handler for order items does not build against the project's current shared helpers. It imports AppUtils and FormUtils from packages that no longer match, and it constructs the bottom sheet through an unclear class name. The return flow needs to compile and open the bottom-sheet dialog as before.

ReturnDialogListener reads the item's price and quantity from their TextViews through FormUtils.getTrimmedText. It imports FormUtils from app.support.view.util and AppUtils from app.core.common. It also creates handler.dialog with a class named d.k.a.d.i.d_2, whose meaning is unclear. Elsewhere in the project these helpers are being consolidated: AppUtils moves to app.common and FormUtils to app.ui.text. Other screens are already switching to those locations and to readable library types, such as androidx AlertDialog and the io.github shapeofview package. This file has to follow. I switch both imports, call FormUtils.getTextViewString for the price and quantity, and construct Material's BottomSheetDialog by its fully qualified name.

I still need to confirm that getTextViewString trims the same way the old call did. The price and quantity go straight into the handler and then into the dialog's amount and quantity views. If leading or trailing spaces change, the submitted return changes too. Anything that relies on handler.dialog's type probably also needs a look, because it now has to accept BottomSheetDialog. A test should tap the return button and check three things: a bottom sheet appears, its amount and quantity match the item's displayed values, and submit still sends the return request.